Every depth inference in DepthAnythingModel leaves native ONNX Runtime memory behind: the input tensor, the session result, and the copied output tensor are never released. Repeated inferences make native memory grow until the app slows or crashes. Each run should free what it allocates.

Right now the inference method builds an input tensor into inMap under "l_x_", runs session.run to get an OrtSession.Result, and pulls "select_36" out of it. It then wraps that value in a fresh OnnxTensor via createTensor so it can read the float buffer. None of these three objects is closed. They hold native allocations that the Java garbage collector neither sees nor releases promptly, so memory builds up over many frames.

My fix is to close each one as soon as its last use is over. The input closes right after session.run. The Result closes once createTensor has copied the value. The wrapper tensor closes after fb.get has copied into outputArray, since fb probably points into its native buffer. Closing at these exact points beats a single cleanup at the end, because memory is freed earlier. The risk is that an exception between allocation and close still leaks, so try/finally or use blocks are worth considering. A test should run inference many times and check that native memory stays flat and outputs stay the same.